GroupView keeps showing old rows when a load succeeds with an empty list, so the list looks stale after the data has gone away. An empty successful result should clear the displayed rows and drop the old adapter, so the view matches the latest data.

Right now loadSuccess ignores anything that is not a List. When it gets a List, it builds a list of TypeItem and, in the branch guarded by a condition I probably read as "items present", it creates an adapter and a GridLayoutManager with span count 1. There is no else path, so an empty list leaves the previous adapter attached, and the comment there even states that on purpose. That is the bug: the screen keeps data the last load said is gone.

I'll add an else branch that sets the adapter field to null and calls recyclerView.setAdapter(null), and update the comment to say an empty list clears things. I'm not swapping in an empty adapter, because nulling the field matches how the code seems to decide when a fresh adapter is needed. Still, I should check any other uses of adapter in the class for null handling. Non-List and null inputs still do nothing. A test should load a non-empty list, then an empty one, and check that the RecyclerView has no adapter and the field is null.